TabListFragment doesn't compile any more. It reaches the list view through binding.list, but the item layout's generated binding no longer exposes a view under that name. The tab list should build again and keep showing and refreshing its adapter the same way it does now.

TabListFragment binds its view with ListItemBinding.bind. It uses binding.list in two places. One is in onViewCreated, to install the adapter for viewModel.selectedTab, which falls back to an empty adapter when the index is out of range. The other is in changeAdapterData, to call notifyDataSetChanged. The RecyclerView in the item layout is probably now exposed by its binding as recyclerView, so binding.list no longer resolves. Related code is moving over to new types as well, such as ItemListAdapter replacing the old mapper in BeepAirConViewModel.

The smallest fix is to point both uses at binding.recyclerView. I could rename the view id back to list, but other screens may already depend on the new name, so I'll follow the binding rather than the layout. The selection logic and the range check on selectedTab stay the same. A test should check that a valid tab gets its adapter and an out-of-range one gets the empty adapter. It should also check that changeAdapterData refreshes without a crash when no adapter is set.